The production-countries chip section refers to its spacing, header string and colours through single-letter members such as `h`, `g`, `o.q`, `c` and `e`, so nobody can tell what it uses without looking elsewhere. It should use descriptive names, with the same look and behaviour, to match its sibling sections.

Today `countryChips` lays out a header and a FlowRow of chips. The header's text comes from `localLanguage.o.q`. The column spacing is `currentLocalShapes.h`, the chip spacing is `currentLocalShapes.g`, and each chip gets its colours from `currentColorPalette.c` and `currentColorPalette.e`. None of these names say what they are. The production-companies row nearby moves to `spacingMedium`, `spacingSmall`, `onComponentSurface`, `componentSurface` and `localLanguage.category`, and this section should follow it. I'll switch to those same members: `category.productionCountries` for the header, `spacingMedium` between header and row, `spacingSmall` for both axes of the row, and the component-surface pair for text and container. That keeps the two sections consistent. I won't add local aliases in this file.

The iteration order, the one-chip-per-string mapping and the empty-list case, where the header still shows over an empty row, all stay as they are. The renamed members have to exist on the shapes, palette and language objects, which the other files probably provide. I still need to check that each new name matches the old value, so nothing looks different. A test should render a short list and an empty list and assert the header text, the chip order and the chip count.